In the payment screen, the coroutine lambdas that wait for a frame and then move focus, along with the back-key handler, type their focus handles as a generic mutable state holder. They request focus through a static helper, and the frame wait goes through an opaque call named z. This makes the focus flow hard to follow and easy to get wrong. The code should use the real focus-requester type, request focus on it directly, and make the frame wait readable, while keeping today's focus behaviour.

ConditionalFrameReleaseLambda holds two handles, $onFirst and $onSecond. Both are typed as MutableState, even though all the code does with them is pass them to MutableState.request. When $checkFrame applies, it suspends on the frame clock through an unclear method called z with a QueryAction(12) callback. After that, it requests focus on $onFirst if $showSecond is false, or on $onSecond if $showFirst is true. The handles really are focus requesters, so I want the fields and constructor parameters typed as FocusRequester. The calls become requestFocus() on the instance, and the frame wait becomes withFrameNanos. I keep the branch logic, the parameter order and the suspend-and-resume labels exactly as they are, so focus still moves one frame later under the same conditions.

Retyping the constructor affects every place that creates these lambdas. Callers probably need to pass the FocusRequester they attach to the text fields. WaitFrameThenReleaseLambda and BackKeyHandler get the same treatment. BackKeyHandler also needs to read the native event through the Compose KeyEvent's getNativeKeyEvent instead of the wrapper's field. Keeping the static helper with a looser parameter type would just carry the confusion forward, so I'm not doing that. A test should check that, after one frame, focus lands on the first field when the second is hidden. It should land on the second field when both are shown, and nothing should move when only the second is shown.